The friends-and-messages test suite covers sending a message in an existing conversation, but two user journeys in the hub have no coverage. The first is finding someone by name from the friends tab and sending them a friend request. The second is starting a brand-new chat with a friend from an empty conversations list. Both flows involve several screens, so a regression could easily go unnoticed. I want end-to-end tests that drive each journey through the real UI and then confirm the result from the other user's side or from the conversations list.

The test class already has the building blocks. Host.signIn switches the signed-in user, hubAt opens the hub on a given tab, shows checks for visible text, Host.await waits on a condition, and Host.api() makes direct backend calls. There is also an artistAsksFan helper that sets up a pending friend request. The existing tests exercise an established conversation and then check the message count as the artist. Nothing covers the search flow or the new-chat flow, which are the parts most likely to break silently.

For the friend-request test, I sign in as the fan and open hub tab 1. I wait for addFriendButton to be shown before clicking it, then wait for fm_search_box to appear. I type "Ar" first, which is probably below the minimum search length, and then "artist". That checks a short query doesn't get in the way of the real one. Once "The Artist" is shown, I click the select control. I confirm the outcome from the artist's side instead of trusting UI state: after signing in as the artist, getFriendRequests should eventually return exactly one entry. I wrap that in await because the request is probably sent asynchronously.

For the new-chat test, I reuse artistAsksFan and accept the request through the API, so the UI starts with a real friend and no conversations. The empty state should read "No chats yet". After start_new_chat, continueButton must be disabled until a friend is picked. Selecting the friend fills fm_chat_to with "The Artist". Continue should land on the chat screen, still addressed to that friend. Sending "Hi there" should clear fm_chat_content, which is my signal that the send completed. Then I reopen hub tab 0 and check two things: the list shows "The Artist", and fm_messages_no_chats_cta is no longer shown.

I need assertFalse imported for the disabled button and the hidden CTA. The hub is cast to AppCompatActivity, probably because the chat screens are fragments hosted there. I'm relying on the view IDs resolving inside the same activity after navigation, which still needs a check against the layouts.